The drawer-toggle code relies on an unclearly named local delegate type and cryptic members instead of the standard AndroidX drawer-toggle delegate and arrow drawable. I want it to use the real AndroidX types so the code reads clearly and stays compatible with the library.

The activity's drawer accessibility check builds a content description, reads `toggle.opened`, and pulls `toggle.indicator` into a local typed as `appcompat.DrawerToggleDelegate`. It then calls `isNavigationVisible()` so it can warn once through `Log.w`. The listener class that owns `indicator` is being moved onto `ActionBarDrawerToggle.Delegate`, along with `DrawerArrowDrawable` and readable member names. So the activity's local type and import have to follow, or the assignment will not compile.

I only swap the import and the local's declared type. The warn-once logic, the resource choice between `closeResId` and `openResId`, and the `isDrawerOpen` test all stay as they are. `isNavigationVisible()` probably exists on the AndroidX delegate under that name, but I should confirm. I also need to check whether anything else still refers to the old `appcompat.DrawerToggleDelegate`, and whether `getDrawerToggleDelegate()` returns the AndroidX type. A test should confirm that the warning logs only once per toggle when navigation is not visible.